The ad adapters no longer agree on names. Each network adapter uses its own vocabulary for the same ideas: the request and slot objects passed to the constructor, the "ad loaded", "error" and "result callback" hooks, the loader calls, and the way a shown ad is recorded with the ad manager. The reward video adapter for the AnyThink SDK is out of step with the shared base controller, the feed loader and the callback interfaces. It should follow the same contract as the other adapters, so that it builds against the unified API and behaves the same way at runtime.

This adapter extends BaseAdController and implements NativeAd2, AdCallback and the feed loader callback. Its constructor takes an AdPlacement and an AdRequest and hands both to super. It overrides onAdReady, notifyError and attachSource. It drives its FeedLoader through clear, bindListener and addSource. When an ad is shown it calls AdManager2.setStep(4). The base controller, the loader and the interfaces now share one vocabulary across adapters: a request and a SlotConfig in the constructor, and onAdLoaded, reportError and onResult as the callback names. Until this adapter matches, its @Override annotations point at methods that no longer exist, and its loader calls go to the old names.

The fix is to adopt the shared names rather than add bridging methods or keep adapter-specific aliases. The sibling adapters for CSJ splash, the TT reward video and the AnyThink interstitial move to the same set. Aliases would keep the drift alive and hide mistakes that @Override would otherwise catch. The constructor therefore takes an AdRequest first and a SlotConfig second, and the imports change to match. AdReportBuilder.create receives the request-type first argument, as it does in the other adapters. The parameter names slot and request stay as they are. That now reads oddly against their types, but renaming them is cosmetic and I leave it out here.

The loader calls map one to one. reset replaces clear, and it stays guarded by !cacheMode, so a cached ad is still not discarded. load replaces bindListener and is still followed by markStep2. bind replaces addSource inside onResult, and the logDuration call that follows is unchanged. On show, AdManager2.markShown(4) replaces setStep(4), with the same type code 4 that the TT reward adapter uses. The bodies of onAdLoaded and reportError keep their logic: the config-model lookup and markStep2 in the first, and the error reportEvent and logEvent in the second. I still need to confirm that markShown has the same side effects setStep had, because other code may read that step value.

Other adapters not visible in this set probably need the same renames, and any caller that constructs this adapter must pass arguments in the new order. The first test is that the project compiles with every @Override resolving. Beyond that, a test should check four things. The loader's reset runs only when cacheMode is false. load is invoked with this adapter and the listener. onResult forwards the callback through bind. A show records type 4 with the ad manager. A further check should confirm that the report builder receives the request object passed to the constructor.